The bottom menu of the text reader is out of step with the reading screen. Its button row still offers font-size down, font-size up, previous chapter and next chapter. It should instead give quick access to the chapter list, auto-scroll, read-aloud (TTS) and brightness, next to the theme and font buttons. The prev/next chapter labels and the chapter slider should keep working. The menu also calls reading-screen operations whose names no longer describe what they do, and its slider hooks have unclear names. The menu should wire to the screen and slider by their real meaning.

Today the reader's menu fragment holds six image buttons, among them fontDecreaseButton, fontIncreaseButton, previousChapterButton and nextChapterButton. It finds them by layout ids, tints them in onTextColorChanged and gives each a MenuClickListener with an action code. On onViewReady and onViewDestroyed it calls readView.showData(this) and readView.showError(this). Those calls really add and remove the fragment as an observer, so the names are misleading. When the menu becomes visible it stores readView.getCurrentPage() in savedPosition. When the user lets go of the chapter slider it calls readView.goToChapter with the truncated slider value.

The slider wiring is the other weak spot. The fragment attaches itself with chapterSlider.A(this) and z(this). Its callbacks have unclear names: s0 takes an untyped Object and casts it to Slider, and there are also x and I0. The ReadView contract has been reworked around reading features: addObserver/removeObserver, openChapter, getCurrentPosition, auto-scroll, TTS and brightness operations. The menu has to follow it. I will implement the Material listener methods by their real names, onValueChange, onStartTrackingTouch and onStopTrackingTouch, with a typed Slider. I will register through addOnSliderTouchListener and addOnChangeListener. onValueChange simply forwards to V. V keeps its behaviour, ignoring moves until a chapter list exists, but it no longer overrides anything, so its @Override goes. I still need to check whether anything else calls V.

For the buttons, I could keep the four fields and only change the ids and icons. That would leave names like nextChapterButton pointing at a TTS control, which invites mistakes in onTextColorChanged and initViews. So the fields become chapterListButton, autoScrollButton, ttsButton and brightnessButton, with matching layout ids. Prev and next navigation stays reachable through prevChapterText and nextChapterText.

The action codes matter most. The comment says codes 0 to 8 must stay distinct, and MenuClickListener switches on them. I am reassigning them: chapter list keeps DEFAULT_VALUE (probably 0), prevChapterText gets 1, nextChapterText 2, fontButton 3, themeButton keeps 4, auto-scroll 5, TTS 6, brightness 7, and the loading indicator keeps 8. MenuClickListener must map these exactly to the new ReadView calls, or a tap on one control fires another's action. Every code must still be used only once.

Other pieces must move in step. The layout needs the new ids and drawables, and the old button ids probably go away. MenuClickListener's switch needs updating. The comic-side menu fragment undergoes a matching rename of its slider callbacks and observer calls, so both stay consistent with the Slider API. The ColorFilterFragment slider registrations change the same way, to addOnChangeListener. Anything else implementing ReadView has to provide the renamed methods.

A test should pin down the wiring. onViewReady and onViewDestroyed should pair addObserver and removeObserver on the same fragment. Showing the menu should hide the loading indicator and store getCurrentPosition in savedPosition. Releasing the slider should show the indicator and call openChapter with the slider value truncated to an int. Slider changes before the first chapter list should do nothing. Each of the nine clickable views should trigger its intended ReadView action, with no two sharing a code.